On the handover screen, changing the start/end times can print a summary that belongs to the previous times. If the new range is invalid, or the new request is still pending, a late reply for the old range can fill in the summary. Print must only use data for the times on screen.

Today, when the times change, the code updates both time labels. It calls present.orderSummary only if endTime is strictly after startTime, and stores the result in subscription. Otherwise it shows a tip. Nothing cancels the previous subscription, and nothing clears orderSummaryData. Two things follow from that. A reply still in flight for the earlier times can arrive after the change and repopulate orderSummaryData. The stale orderSummaryData also stays usable for printing, probably via getQuery, next to the new times. Both apply on the invalid-range branch and during the window before the new reply arrives.

The fix is to unsubscribe any existing subscription and null out orderSummaryData before the range check. This covers both branches in one place. Guarding in the callback by comparing times would be more fragile. I keep the old data visible on screen. I still need to check that the print path handles a null orderSummaryData. A test should change the times while a request is pending and confirm that the late reply does not set data. It should also confirm that print after an invalid range has no summary.